The payment tests fake WeChat and its reply inside one test class. Nothing else can reuse that. The new sharing and WeChat login tests need the same setup: a WeChat install that the WeChat SDK accepts, and a WeChat answer delivered to an entry activity such as WXEntryActivity. Today every test class would have to copy about a dozen lines of Robolectric plumbing. The payment test also waits on the real clock with a sleep.

I want one shared way to install WeChat and to hand a WeChat response to any entry activity. Every WeChat-related test should use it.

PaymentTest has a private installWeChat. It puts a package named com.tencent.mm into the shadow package manager, signed with a dummy "00" signature. Its own comment calls this "signed by someone else". After picking WeChat pay, the test idles, sleeps 200 ms and idles again. It then builds the answer by hand: it writes a PayResp into a Bundle, sends it through MMessageActV2 to WXPayEntryActivity, takes the next started activity, adds the wx_token_key extra, and creates the activity. The upcoming TKShareManagerTest needs exactly this for WXEntryActivity with SendAuth and SendMessageToWX responses. So the helpers belong in TestSdk, next to context() and idle().

I will split install(packageName, signature) from installWeChat, so other tests can install packages with signatures of their choosing. installWeChat will install a package that the WeChat SDK actually recognises as WeChat, rather than an arbitrary signature, so the SDK's own checks pass on the normal path. answerFromWeChat takes the entry activity class and any BaseResp. Taking the first started activity is fragile, because the code under test may start other activities before WeChat's reply arrives. So it skips started intents until one targets the entry class. If none ever does, the next intent is null and the test fails with an exception. That is loud enough for a test. The helper idles at the end so the callback reaches Unity before the test checks results.

In PaymentTest the sleep should probably no longer be needed, so I'll drop it and keep a single idle. The h5 timeout test now runs with a recognised WeChat installed. I need to check that it still reports 10200. Tests should pin down that the payment success reports code 0 with PaymentMethod 21, and that share and login answers reach their callbacks.